TimeUtils has piled up several names for the same operations, so callers divide a seek bar's tenths-of-a-second value in different-looking ways. The photo duration screen should use the one shared division helper, so the duplicates can go and the code reads consistently.

In EditPhotoFragment the duration seek bar's two callbacks call different helpers for the same job. onStopTrack uses TimeUtils.divideExact(progress, 10), and onProgress uses TimeUtils.divide(progress, 10). divideExact is only a wrapper that returns divide(value, divisor), so both give the same one-decimal, half-up result. The different names suggest a difference that does not exist. TimeUtils has more wrappers like this (scale, toSecondsRounded, toSeconds, toTimeString, format) that I am dropping across the project. Every caller has to move to the remaining name first, or the build breaks.

Both callbacks here will call divide(progress.toLong(), 10). divide takes long arguments, so converting progress explicitly matches how DurationActivity and DurationPopup call it. Nothing else in this file needs to change. The "s" label and the value-100 behaviour that opens the free-form entry dialog stay as they are. A test should pin progress 45 to 4.5 and 100 to 10.0, and check that onProgress and onStopTrack set the same currentDuration for the same input.